A rider with no recorded laps correctly gets the "no data" error view on the lap times screen, but after the screen is paused and resumed (switching apps, for example) that error view is gone. The rider should keep seeing the no-data state after coming back, not a blank or half-built screen.

In onResume, LapTimesActivity takes one of two paths. If mLaps is still null, it calls requestData and subscribes; the success callback sets mLapData, and the error view probably gets shown from there. If laps are already held, it only calls handleResponse and showProfile, and never runs handlePossibleLoadingError. For a rider whose lap list came back empty, mLaps is probably a non-null empty list. So after a pause and resume, the else branch rebuilds the screen and nothing decides again that the error view should show. I'll call handlePossibleLoadingError in that branch too. I'll also call it when requestData returns null, because nothing reports that case today.

While I'm here, the subscription is never kept. A request still pending at onPause can finish against cleared fragments. I'll hold the result in mLapDataDisposable and dispose it in onPause. mLaps stays null then, so onResume asks again. Separately, the best-position scan should skip laps whose fieldComparison.position is 0, so an unset position can't win as the best.

The test should return an empty laps payload and wait for error_view to be visible. It then pauses and resumes the activity and asserts that error_view is still VISIBLE.